ImportActivity and other screens apply window insets through a local copy of ViewCompat that exposes internal pieces such as an Api21Impl helper. These call sites should go through the standard AndroidX ViewCompat API instead, so inset handling follows the supported library.

Right now ImportActivity imports ViewCompat from the unnamed package. In onCreate it finds importRoot through findViewCached and attaches a HashUtil listener by calling ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. That reaches into an internal, version-specific helper. The public static ViewCompat.setOnApplyWindowInsetsListener in androidx.core.view takes the same view and listener, so the fix here is a swap of the import plus a shorter call. I keep the call after super.onCreate, because the comment there still holds: the view only exists once a content view is set. I could patch the local class instead, but that keeps a duplicate of library code alive.

LineChartActivity needs the same change. It also reads ViewCompat.sViewPropertyAnimatorMap into an unused local, and that read has to go along with its WeakHashMap import. PopupShowRunnable gets the AndroidX import as well, and other users of the unnamed ViewCompat still need a look. I also need to check that HashUtil and InsetsListener fit the AndroidX OnApplyWindowInsetsListener interface. A test should confirm that insets still reach importRoot and the decor view.